The second-hand house detail page has several problems. The quick-question shortcut does nothing when tapped. Recent estate deals show the wrong amount in 万, and sale and rent deals are not kept apart. The chat card sent to the agent links to the wrong page and uses an image address built on a fixed host. Agents and buyers need all of these to be correct.

In HouseSecondDetailFragment, fast_talk_1 never gets a click listener. Photo URLs are built by putting a fixed IMAGE_HOST before the path and appending "_600x400_c" plus an extension. The path from the data is probably already a full URL, so the server's own picture never reaches the card. chatStaff passes houseType to CommonUtils.startChat, and that value probably isn't the "ershoufang"/"zufang" segment the link needs. getDealVillages sends no PostType. The deal price is also divided by 10000 before "万" is added, even though the value probably already comes in 万.

My plan: wire fast_talk_1 to a fastTalkClick handler that sends its text as the first message. Use getFullImagePath as-is. Choose the slug and the "R"/"S" PostType from isRent(). Format getDealPrice directly.

The test logs in first, since chat presumably needs a user. It then asserts three things. The deal rows read "760万" and "608万". The second-to-last outbox message is a RichContentMessage whose URL ends in ershoufang/5004.html and whose image URL is the test server's img/house5004_1.png. The last outbox message is the text "这套房子还在吗？".